When loading more articles in the Guangchang (square) list fails, the next load-more attempt skips a page. The page that failed is never fetched, so those articles are silently missing from the feed. A retry after a failure should ask for the same page again.

In loadMore, mCurrentPage is incremented before the request goes out, and mRequestCount is bumped so that stale responses can be ignored. On success the advanced page number is correct. In the failure handler, after checking that the response's request_count matches mRequestCount, the code only calls mRefreshLayout.finishLoadMore(false). The page counter stays advanced, so the next scroll asks for the page after the one that failed. The existing comment above the increment even documents this behaviour.

The simplest fix is to decrement mCurrentPage in the failure path, after the request_count check. That way a stale failure from a superseded request does not roll back a page it doesn't own. I also update the comment in loadMore to describe the rollback. HomeRecommendFragment has a similar failure handler, which also calls mRefreshLayout.setEnableLoadMore(true), and gets the same decrement. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failure whose request_count is stale leaves the page unchanged.